The banner image in MovieDetailsCallback is loaded through a Glide call chain whose method names are long repeated-letter identifiers that say nothing. Nobody can tell what they do, and the same call site is shared by several consumers and the Main activity. The banner-loading code should read as ordinary Glide usage, with meaningful names, and behave exactly as it does now.

The callback builds a RequestOptions: it overrides the size to 650 by 108, sets CacheStrategy.DEFAULT_STRATEGY, uses DownsampleStrategy.DEFAULT, and turns the memory cache off with useMemoryCache(false). It then gets a RequestBuilder by calling an unclear static method on Glide and an unclear instance method on its result, passing details to each. The builder applies the options and loads imageUrl into the ImageView at details.viewHolder.oneXBanner. Those two calls are the usual steps: fetch the request manager retriever for a context holder, then get the request manager for that holder. I'll name them getRetriever and get, matching the names ResultCallback3, ResponseConsumer and Main are moving to, so every call site agrees.

This is a rename only. The option chain, the load and the target view stay as they are. The Glide class itself has to declare these methods under the new names, and any other caller of the old names needs updating, so I still need to search the project. A compile of the whole module is the real check. A test should confirm the banner still loads with the same size and caching options.